The first-alert consent screen is getting new rules for when it shows again after it has been dismissed. The consent test still sets up the old stored state, so it does not check the new reshow behaviour. The test should prove the screen reappears under the new rule.

Right now the test opens USFirstAlertActivity and expects it to finish immediately. It then rewrites the IS_CAN_SHOW integer in the UserSystemUtils.SP_DEFAULT_NAME preferences and expects the next open not to finish. The rewrite takes the stored value (default 0) through "% 28 + 1". That assumes IS_CAN_SHOW is a counter that cycles through a range of 28, with a particular step in that cycle meaning "show again". The activity's handling of IS_CAN_SHOW is changing, probably to a threshold or countdown where a lower stored value lets the alert show. The modulo-based setup no longer hits the right state.

I'll derive the new value from the current stored value by subtracting one. That keeps the test tied to whatever the activity itself wrote, rather than hard-coding a number. It also stays correct if the range or threshold inside the activity moves. One edge case needs a look: if nothing has been stored, the default of 0 becomes -1, and I still need to confirm the activity treats a negative value as "show". I keep commit() rather than apply() so the write finishes before the second open. The test should pin down the pairing: an open that finishes, then an open that does not once the stored value drops by one.